The loyalty result screen no longer builds against the current shared APIs. It still calls the old string-translation helper and expects the old name of the basket validation result type. Both have been renamed across the app. The screen should compile again and keep working as it does today: it validates the selected reward, shows the confirmation dialog with the same text keys, and sends the user home or to the basket.

LoyaltyResultOkScreen parses the reward price into an int quantity, truncating it and falling back to 0 on failure. It passes that quantity to Basket.getInstance().validateSelection and switches on the result, which is still typed as Basket.ValidateResult. The confirmation dialog then gets its title, description and buttons from StringResources.translate with keys txt_096, txt_131, txt_150 and txt_147. The project-wide rename has moved translation to Localization.translate, and validateSelection now returns Basket.AddResult, so this file no longer fits. LoyaltyScreen, RetailersFragment and ResultScreen are getting the same Localization rename.

The fix is to follow the new names and change nothing else. I retype the local vr as Basket.AddResult and swap each StringResources.translate call for Localization.translate, keeping the same keys. I still need to check that AddResult has every constant the switch uses, such as OK, and that Localization needs no new import in this file. Behaviour should stay the same. A useful check is that validating a reward with a normal price, and one with an unparsable price, gives the same switch outcome as before. The dialog should show the same translated strings, OK should go to the nearest home screen, and cancel should open LoyaltyBasketScreen.